When voiding a charge, a successful response whose body lacks "voided" set to true currently triggers no handler callback at all, so callers wait forever. Such a response should be reported to the payment handler as a failure, the same way a transport failure is.

Right now the listener's onSuccess only acts when object.optBoolean("voided") is true. Then it builds a Charge and calls transactionSuccessful. Any other success body drops through silently, and the class comment even says so. A caller that gets back a body with "voided" false or missing never hears back. The handler contract expects exactly one callback per request, so this is a hang, not just a quiet result.

I'll add an else branch that builds a TransactionError with the message "Charge not voided" and code 474, logs the message through Logger, and calls handler.transactionFailed with the message and code. That way callers see the same shape as a transport failure and need no new path. I also need to update the class comment. The test should cover two cases: a second void on the same charge yields "Charge not voided 474", and calling onSuccess directly with "voided" false yields the same result.